The scrollbar frame in the badge effect list widget still reads the content area's right edge through an explicit getter call, which no longer matches how that value is exposed elsewhere in the project. It should build cleanly and draw the frame exactly where it does now, consistent with the badge list widget.

In `renderScrollbar`, after calling super, the widget draws a frame around the scroll bar with repeated `method_25301` calls. The name is unclear, but the calls probably draw vertical lines. Three of them use `getContentRight()` as the x position, with the dark grey -10000537 and light grey -7500403 colours. The other calls are anchored on `method_55442()`. The right edge is probably now reached as the Kotlin property `contentRight`, so the explicit getter form is out of step and may not compile. I will switch those three call sites to `contentRight` rather than add a local helper or wrapper. The value should be identical, so the lines must land on the same column.

`BadgeListWidget` needs the same three substitutions in its scrollbar frame. Its `renderBadgeWithSlot` call also now passes x and y as doubles, so that shared helper's signature changes too. Other callers of it and any other uses of the old getter still need a look. The check is that the project compiles and the scrollbar border renders pixel-for-pixel where it did.